When the account dialog can't reach the server, or the server refuses the login, the expiry field shows "Nunca" (never expires). That is misleading. The expiry should show "—" like the other connection fields when it is unknown, both in the dialog and in the settings screen's account data.

Right now `AccountDialog` wraps the Xtream login in `runCatching` and turns any failure into a null `userInfo`. It then defaults `expira` to an empty string. That blank value fails the Unix-seconds check, so it falls into the branch that renders "Nunca". An offline server therefore looks the same as a lifetime subscription. A second problem: a response that comes back but isn't authenticated is still treated as real user info. I want to filter with `takeIf { it.isAuthenticated }` so a refused login also becomes null. The default for `expira` should be "—" instead of blank, so unknown stays visibly unknown. I'm not changing the "Nunca" branch itself, because a real server may legitimately report no expiry.

`SettingsViewModel` builds its `AccountData` with the same logic, so it needs the identical fix. The test should stop the stub server, open "Mi Cuenta", and wait until the user name is shown and three "—" nodes appear. Then it should close the dialog and restart the stub so the rest of the test still runs against a live server.